The notice tests in the service test suite are labelled with short codes such as R3, R2, U1, O11, U2, U3 and M11. These codes appear in the file header and in comments above the tests, and they mean nothing to anyone who lacks the list they refer to. The wanted outcome is that the header and comments describe each behaviour in plain words, with no bare codes. A reader should understand what each test covers from the file alone. The error code 910 stays, since it is a real value the service returns.

At present the header of NoticesTest lists each notice with a parenthesised code: the newcomer task award (R3), the real-person red packet (R2), the credit level and its score page (U1, O11), the credit decrease (U2), and the limit notice (U3, code 910). Each test method also has a comment line with the same codes, such as "// R3, R2" above aFinishedTasksAwardIsClaimedAndTheRedPacketShows. Inside that test, "M11's photo" names the source of the uploaded image. Those identifiers point to an outside catalogue. Without it they are noise, and they will mislead readers if that numbering ever changes.

I plan to strip the codes and keep the prose. The header already describes each notice in words, so I drop only the codes inside the parentheses and leave "code 910", because that is a service response value. Comments that are nothing but codes get deleted. The method names already say what each test checks. For the decrease test I keep the explanation "a decrease locks the close button for three seconds" and remove only the "U2:" prefix. The M11 reference becomes a description of where the photo comes from, the real-person verification page. I could have added a lookup table mapping codes to descriptions, but that would keep the dependency on the catalogue instead of removing it.

Test behaviour must not change. Only comments are touched, and no assertion, stub URL or phone number moves. Other test files probably carry the same codes and are being cleaned up the same way, which I still need to check.